Several activities in the study module refer to their resources through forms such as R$layout, R$id, R$array and R$anim, each imported as if it were a separate top-level class. The build does not produce those classes, so the screens probably fail to compile. ApplyAdjustCourseActivity already mixes the two forms: one branch uses R.anim while another uses R$anim. These activities should refer to resources the standard way, through the module's R class, with the same layouts, ids, arrays and animations. The screens should build and behave exactly as they do now.

In ApplyAdjustCourseActivity, resource access goes through four imports from com.renvevik.module_study: R$anim, R$array, R$id and R$layout. intiLayout returns R$layout.activity_apply_adjust_course. The result handler reads R$array.time_list to build the time label. onViewClick compares the clicked view's id against R$id.tv_select_grade_sub, R$id.tv_confirm and R$id.tv_select_time. The tv_select_time branch starts its transition with R$anim.activity_open and R$anim.activity_stay. The tv_select_grade_sub branch already uses R.anim.activity_open and R.anim.activity_stay, and I find no import for R among the visible imports. That reference probably does not resolve as written.

The cause is the dollar-sign form itself. Android's build generates a single R class with nested static classes, so source code has to reach them as R.layout, R.id, R.array and R.anim. A name like R$layout is not how Java source refers to a nested class of R. I could try to keep the existing names working somehow, but that fights the toolchain. The clean fix is to import com.renvevik.module_study.R once and switch every reference to the dotted form. That also makes the grade/subject branch match the rest of the file. The resource names stay the same: activity_apply_adjust_course, time_list, tv_select_grade_sub, tv_confirm, tv_select_time, activity_open and activity_stay. Only how the code reaches them changes, so the screen should behave as it does now.

The logic must stay exactly as it is. The click branches keep their order and targets. tv_select_grade_sub routes with from set to 3 and request code 101. tv_select_time routes with from set to 1 and request code 100. The confirm path keeps its checks in order: time, then subject, then reason. The time label still indexes the time_list array with getTimeLocation, and as the existing comment says, an out-of-range value still throws. Fixing that is outside this task. AppointCancelActivity has the same problem in its intiLayout with R$layout.activity_appoint_cancel and needs the same treatment. Other classes in the module probably use these forms too, so I should search the module for every R$ reference and not rely on spotting them.

The main check is that the module compiles with no R$ references left. Beyond that, a simple UI test should confirm three things. Each activity inflates its layout. Tapping tv_select_time and tv_select_grade_sub still launches the right routes with their request codes. After a time is selected, the confirm label shows the entry from time_list at the given index. Those cover every resource this file touches except tv_confirm.